Saving the args of ArticlesAndFaqsFragmentArgs into a SavedStateStore writes the entries with key and value swapped, so conversationId, chid, reply_message_uid and tag cannot be read back by name after state is restored. Each entry should be stored under its argument name.

The method builds a new SavedStateStore and, for each argument present in the arguments map, reads the value and calls put with the value first and the name second. A comment above the first call says put takes the value first and the key second, and every call follows it. The comment is probably wrong. Storing this way keys the entries by the values themselves (a long, two strings and an int). Any code that later looks up "conversationId" or "tag" by name then finds nothing, and a null chid would become a null key. I still need to check put's signature on SavedStateStore to confirm key-then-value.

The fix is to pass the name first and the value second in all four calls and to drop the misleading comment. The containsKey guards and the casts stay as they are. A test should build args containing all four entries, convert them to a SavedStateStore, and assert that each value comes back under its name. It should also cover an args object where some keys are absent, and a null chid or replyMessageUid.